The early-learning card on the parent-child page reads the micro-index response as if it had no envelope. The request is declared to return the bare result, so the usual code/data check never runs and server errors are never noticed. This call should behave like the other early-learning calls: unwrap the standard envelope, surface failures, and still fall back to an empty card when the request fails.

At present `EarlyLearningApi.request` is declared as `Observable<SyneTroEarlyLearningRes>`. Its doc comment says it is read without the envelope check. `ParentChildIndexPresenter` composes it with `RxHelper.applySchedulers()` only, so nothing looks at the response code. The test fixture bends to match this. It serves a body that begins with `null,` and sets fields like `isBuy` beside code and data, and a comment explains why. So a failed response is parsed straight into an empty object with no error raised. I'll change the return type to `BaseResponse<SyneTroEarlyLearningRes>` and reword the comment to say it is the same call as getSyneTroEarlyLearning. In the presenter I'll swap to `RxHelper.handleResult()`, which probably unwraps the data and also applies schedulers; that needs a check. The existing `onErrorReturnItem(new SyneTroEarlyLearningRes())` stays, so a failed envelope still gives an empty card and does not break the page's combined stream.

The test fixture then has to serve a proper JSON object for `earlylearning/synetro/microIndex`. It needs a closing brace at the end, and the comment about the missing envelope goes. I assume `server.serve` wraps the body as data, the way it does for the other endpoints. The test should still show subject 61 and the locked course 612 on the card.